Widget and permission request types are passed around the companion app as bare integers: 2, 9 and 10 for the fitness widgets, 7 for "none", 0 for weather, 4 for Gmail, 1000 for notifications. The same numbers are repeated across the activities and the wearable message service, so readers must guess what each one means, and the copies can drift apart. Every place should refer to these types by a shared, named definition, with no change in behaviour.

The fit request activity defaults mWidgetId to 7. It reads the intent extra with 7 as the fallback, and its updateNow switch matches 2, 9 and 10 to refresh the runner, calories and distance sequences. The field's comment admits that the fallback 7 matches nothing, so a launch without the extra finishes without refreshing anything. The permission message handler in the data service repeats the same literals. So do the permission request activity (7, 0, 4, 1000) and the config activity (2, 9, 10, 7, 8, 1000). Nothing ties these numbers together, which is the real problem. I'll give each type a named constant in the framework's BaseConfig and have every site import it: WIDGET_TYPE_NONE, RUNNER, CALORIES, DISTANCE, WEATHER, GMAIL, COMPLICATION, plus PERMISSION_TYPE_NOTIFICATION. I'm not using an enum, because these values travel as intent extras and DataMap ints and may be stored in config. Plain int constants keep that wire format and still compile as switch case labels.

The values must stay exactly what they are today: NONE is 7, RUNNER 2, CALORIES 9, DISTANCE 10, and so on. If one shifts, the watch side and any saved configs would break, and that side probably still sends the raw numbers and needs a look. The old comments that quote raw numbers, like "fallback 7", can stay or be reworded, but the behaviour must not change. A useful test would check each constant against its old literal, and check that updateNow still dispatches to the right sequence for the runner, calories and distance types.